The transaction detail response class doesn't build. It claims to implement TransactionHistoryGroup, but its overridden properties don't match what that interface declares, and some of the types it uses aren't resolved. The payment order and transfer detail code that consume it need it to compile and map correctly.

Right now TransactionDetailResponseImpl overrides transactionId, transactionDetail, allowedAction and transactionType. The group interface probably declares items, filters and type instead, so three of those overrides don't line up. TransactionId and TransactionHistoryTransactionItem are also used without any import. allowedAction is typed as a set of TransactionId, which looks wrong for something that represents permitted actions. ProductActionType from the products domain fits better for filters. I'll rename the three properties to match the interface and keep transactionId and the TransactionHistoryType parameter as they are. I'll bring in the missing names from transactionhistory3 under the names the class already uses; why those types carry those names there is unclear to me. Renaming the interface instead would ripple into every other implementer, so I'm adapting this class rather than the contract.

The two consumers in the transfer and payment-order code import TransactionDetailResponse, which probably has no declaration of its own. They need to import the Impl under that alias, and any call sites that use the old property names still need a look. A test should build an instance, read it through TransactionHistoryGroup, and check that items, filters, type and transactionId come back unchanged, including an empty transactionId.